In PadThemeApply, the two concurrent wallpaper jobs are called applyJob1 and applyJob2. That makes the join and the cancellation check hard to read, because you can't tell which job is home and which is lock. They should have names that say what each one applies, matching how the fold and inspiration code is being tidied. Behavior must not change.

Right now the pad apply path launches two coroutines in scope. One runs DeskThemeApply(wallpapers).applyHomeWallpaper and the other runs LockWallpaperApplyScene(...).applyLockWallpaper, both with lockData. joinAll waits on the pair, and the function returns false if either job was cancelled. The numbered names applyJob1 and applyJob2 carry no meaning. Anyone reading the isCancelled check has to scroll back up to learn which scene failed. The comment above already talks about "home and lock wallpapers", so the names should match it.

I'll rename them to homeApplyJob and lockApplyJob. This is purely local: both variables are only used inside this function, so nothing else needs updating. I'm not restructuring the logic, for example by collecting the jobs into a list and checking any { it.isCancelled }. That would make the diff bigger, and with two named jobs the intent reads more clearly as written. Launch order, the joinAll call and the negated OR in the return all stay the same. Any test that checks the return value when one job is cancelled should keep passing without any edits.